The shared fragment base class does not compile against the AndroidX Fragment API. Its lifecycle overrides and its calls to the activity, the view unbinder and activity launching use short names that match no Fragment method. So injection, view unbinding and presenter cancellation never happen as intended. Connection changes also do nothing: when the connection drops or returns, screens get no chance to swap between their content and a no-connection view. The base fragment should hook into the real lifecycle and give every screen a simple way to react to connectivity changes.

Right now the base fragment overrides methods called c and q1. It reaches its host through C0(), releases the ButterKnife binding with unbinder.a(), and launches the subscription screen with a(...). None of these names match the androidx Fragment API. The code that matters sits behind them. onCreate has to call setupComponent before anything asks createPresenter for the injected presenter. onDestroyView has to unbind and call presenter.cancel() so that work stops when the view goes away. Under the current names, @Override cannot line up with anything real, so that behaviour never takes effect.

The fix is to use the real names. c becomes onCreate and q1 becomes onDestroyView. C0() becomes getActivity(), typed as FragmentActivity in getBaseActivity. The unbinder call becomes unbind(). a(intent) becomes startActivity, with SubscriptionActivity.createIntent(getActivity()). The dialog base class and MapFragment get the same treatment in parallel, for example getChildFragmentManager, requireContext, ClusterManager and the GoogleMap listener interfaces. That keeps the whole base layer consistent. I keep the existing ordering and the null checks exactly as they are. Injection still comes first in onCreate. unbinder and presenter are each only touched when non-null.

For connectivity, BaseView declares onConnected and onDisconnected, and both are empty here. I could make them abstract, but that would force every fragment to implement them, including those with no no-connection view. Instead, each one delegates to an overridable no-op hook. onConnected calls onSessionExpired, whose doc says it shows the screen's content again. onDisconnected calls onSessionRestored, whose doc says it swaps the content for the no-connection view. The names read oddly next to those docs. The documented behaviour is the contract, so subclasses need to override them according to the docs, not the names.

There are edge cases. getActivity() can return null once the fragment is detached. getBaseActivity already guards for that, but hideProgress, showProgress, showError and onSessionStateChanged still cast directly and will fail if called after detach; that behaviour does not change here. Concrete fragments that overrode the old short names, or called C0(), probably need the same renaming, and I still need to check them. Any subclass overriding onConnected or onDisconnected directly should call super, or it skips the hooks.

A test should pin down that setupComponent runs in onCreate before the presenter is created. It should check that onDestroyView unbinds a set unbinder and cancels a set presenter, and that it tolerates both being null. It should check that onConnected reaches the content-showing hook and onDisconnected reaches the no-connection hook. Finally, openSubscription should start the SubscriptionActivity intent from the host activity.